The cast dialog's disconnect button goes through unclear single-letter calls, `c()` and `c().b(true)`, on the cast session and cast context. It should clearly ask whether the session is connected and, if it is, end the current session and show "Disconnected". That keeps the behaviour readable and testable against the real Cast API.

Today the default branch of the click listener calls `UtilsKt.mCastSession.c()` to decide whether the dialog closes. On success it calls `PlayVideoActivity.castContext.c().b(true)` and then sets the status text to "Disconnected". A null session, or any exception, falls into the catch and shows the retry toast. The single-letter names say nothing and only work against one particular build of the Cast library. A test harness that models the framework through its public API probably can't satisfy them. The intent is plainly `isConnected()` and `getSessionManager().endCurrentSession(true)`, so I use those names and keep the control flow, the try/catch and the null behaviour exactly as they are.

The same `c()` check sits in the runnable that decides whether to launch the casting screen, so it gets the same rename. A test should cover three cases. With a connected session, a click ends the session and the label reads "Disconnected". With a session that is not connected, the dialog stays open. With a null session, the retry toast appears.